During a pull-down gesture the drag distance is measured wrongly once the view itself has scrolled, so the header moves out of step with the finger. Pulling should track finger movement consistently no matter how far the view is already scrolled.

The touch handler inside PullDownView records startY from event.getY() on ACTION_DOWN and, on ACTION_MOVE, computes deltaY as the current event.getY(pointerIndex) minus startY. That delta decides, among other conditions, whether a pull begins (deltaY above touchSlop and larger than the absolute deltaX). The problem is probably that the reported Y coordinates shift as PullDownView scrolls its own content through getScrollY(). A raw difference then mixes finger motion with the view's scroll offset, and the pull either overshoots or lags.

I will take getScrollY() out of the Y value in both places, at down and at move, so every sample sits in one consistent frame. That keeps the existing delta logic and touchSlop checks unchanged. X is left as it is, since only vertical scrolling happens here. A test should check that a fixed finger travel gives the same deltaY whether getScrollY() is zero or not.